In the Instagram how-to guide, if the interstitial ad finishes loading while the screen is in the background, nothing happens. The loading dialog closes but no ad appears and the guide never goes on to its next screen, so the user is stuck. The guide should still move on in that case.

In the ad-load success callback, I store the ad, set Galdetec_Const.isintertial_loaded, dismiss the dialog, and call show only if the lifecycle state is at least STARTED. That guard keeps the ad from appearing over another screen. When the guard fails, though, only the FullScreenContentCallback is set. The screen change probably happens only in the FullScreenContentCallback, which never fires for an ad that is never shown, so navactivity is never reached.

The fix is an else branch that calls Constant.CallIntent(Howtouse_insta.this, navactivity) directly, skipping the ad. I prefer this to deferring the show until onStart, which would need extra state and could show a stale ad. The Twitter guide has the same guard and gets the same else branch. A test should load the ad while the activity is stopped and check that navactivity starts and no ad is shown. A second test should confirm that the foreground path still shows the ad.